The driver data-access interface can only search drivers, so the driver sync has nowhere to store the drivers it downloads. Callers also cannot load them back, either all at once or one by one with the vehicle each driver currently drives. This data is needed to show and use synced drivers.

Today DriverDao declares only the search queries, which return Flow<*>, such as searchDriversByVehicleAsc and searchDriversByVehicleDesc. Nothing lets the sync write drivers in, and nothing returns a typed Driver. I need four operations. The first saves a list of drivers, replacing any driver that has the same id. The second loads all drivers. The third fetches one Driver by id and may return nothing. The fourth fetches a driver joined with its current vehicle, using DriverAndVehicleInfo from the model package. The join is a left join, so a driver that drives no vehicle still comes back as one row with a null vehicle, and a driver with several vehicles comes back as one row per vehicle. That is why the result is a List and not a single object, and I document this on the method. The reads are suspend functions. The implementing query class has to provide each method, and for saveDrivers it can probably reuse its existing insertDrivers.

A Robolectric test should save two drivers and attach a vehicle to the first through the vehicle DAO. It should then check that loading all drivers returns both ids. It should check that ratingVehiclesIdentifiers survives the round trip, and that an unknown id gives null. Finally it should check that the joined query returns the vehicle for one driver and a single row with a null vehicle for the other.